Callers outside the floating face-cam service start and stop it under several different names: start, startCamera, startFaceCam or startWithAction for starting, and stop, stopCamera or stopFaceCam for stopping. The service only answers to launch and stopFloating, so those callers do not compile. Every one of these names should work and behave exactly like launch or stopFloating.

Today FloatingFaceCamService has a static launch(Context, String action), which sets serviceStarting and starts the service. It also has stopFloating(Context). Other code, probably including the new brush tool work, refers to the service under other names, and those calls have nothing to bind to. I could rename every call site to launch or stopFloating. But the names are scattered, so the smallest change that can't break anything is to add thin static wrappers in the service.

Each start variant forwards its action string to launch unchanged. A no-argument start(Context) passes an empty string. I still need to check that launch treats "" as a plain start and doesn't mistake it for some specific action. The stop variants all forward to stopFloating. A short doc comment should explain why the aliases exist. Tests should check that each alias has the same effect as calling launch or stopFloating directly, including the serviceStarting flag.